The generated IFC entity classes give their constructors and `setParameters` methods meaningless parameter names, such as `param1`, `Attr0` or `f1`. In an IDE's signature help, or when reading call sites, users cannot tell which argument is `SectionType` and which is `StartProfile` or `EndProfile`. Each parameter should carry the name of the IFC attribute it sets, across all entity classes, so calls are self-documenting.

In `IfcSectionProperties` the constructor and `setParameters` both take `param1`, `param2` and `param3`. They assign these to `SectionType`, `StartProfile` and `EndProfile` without firing a change event. The types alone do not resolve the ambiguity, because `StartProfile` and `EndProfile` are both `IfcProfileDef`. Someone reading a call cannot tell which profile is the start and which is the end. I will rename each parameter to exactly the field it assigns. That way the IDE hint and the attribute name line up. I prefer this to adding javadoc for each parameter, because the name is the thing that shows up at call sites.

Because each parameter now shadows its field, every assignment must qualify the field with `this.`. If I miss one, the assignment becomes a silent self-assignment and the field keeps its previous value, which is null in a constructor. This is the edge case to watch. The other entity classes use the same three naming styles: `param1`, `Attr0` and `f1`/`p1`. Some of them assign without `this.`, so they need the same rename and qualification, and constructors that forward to `setParameters` need their arguments renamed too. Behaviour should not change, and Java parameter names are not part of the call signature, so existing callers keep compiling. A test should construct `IfcSectionProperties` with two distinct profiles, call `setParameters`, and check that each getter returns the value passed in that position.